The feedback inbox shows each of my feedback issues and its reply thread, but I can only read the thread. There is no way to answer a developer's question from there, so I have to file a new piece of feedback instead. I want to type a reply in the thread and have it land as a comment on that issue. This belongs to the whole feedback round trip: text plus a picture and a voice memo picked from the device become a Jira issue with those files, the inbox lists it, and a reply reaches the issue. That whole path should be covered by a test.

Today the test for RemoteFeedbackServiceExtended1 starts the service directly and calls createFeedback with an empty attachment list. It listens on LocalBroadcastManager for FeedbackFragment.FEEDBACK_SUCCESSFUL, polls the raw jiraConnectRequests queue, and checks two substrings: the Suggestion type and the truncated summary. It also expects the broadcast ticket "FC-2". Nothing exercises the feedback screen, the attach menu, the inbox, or replying. In FeedbackInboxActivityExtended, ListItemClick builds an AlertDialog with the issue's title, its description and comments, and a single OK button. Nothing in that dialog lets the user answer.

For replying, the inbox needs a connection to the feedback service. In onCreate, after starting GetFeedbackInboxList, I'll create a RemoteFeedbackServiceBinderExtended for the activity and call init. In ListItemClick I'll give the dialog an EditText view with a hint and a neutral reply button. That button calls getService().reply(issue, text, null), so the issue has to be captured as final. There are two edge cases. If the reply text is empty, nothing should be sent. If the binding hasn't completed and getService() is still null, the click should also send nothing instead of crashing. The hint and button labels need new string resources, feedback_inbox_reply_hint and feedback_inbox_reply, which I still have to add. I should also check whether the binder has to be released when the activity is destroyed.

I could keep testing the service in isolation and add a separate unit test for reply. But the missing piece was the wiring between screens and the service, and a direct service call would never catch that. So I'll rewrite the test to drive the real UI. It opens NavActivity signed in and navigates to feedback. It types text, attaches through the attach menu items, submits, then opens the inbox from the feedback_inbox button and replies in the dialog. I'll assert against the local server's structured jiraIssues state rather than substrings of request bodies. That lets me check the project FMANDROID, the type Suggestion, the truncated summary, the Customer1 field equal to LocalApp.ACCOUNT, and the attachments by filename.

Several pieces of Robolectric setup are needed. Binding has to resolve, so I'll register the service's onBind result with setComponentNameAndServiceForBindService for its ComponentName. The picker returns content URIs, and the app probably resolves them to a file path through the DATA column. So I'll register a small ContentProvider under the "media" authority that maps each URI to a real file written in the cache dir, and grant READ_EXTERNAL_STORAGE. The pick helper clicks the menu item, takes the next activity-for-result intent, and feeds back RESULT_OK with the URI. I'll reuse StartFlowTest.ShadowCdsSetup and instrument the audio package, which the start-up and audio code probably need under Robolectric.

Uploads and inbox loading run off the main thread, so a waitUntil helper sleeps and idles the main looper, bounded at 400 tries of 50 ms. At the end it asserts the condition rather than silently falling through. Because the issue list may already hold seeded entries, I'll record its size before submitting and wait for growth. The new issue is then taken as the last one.

The test should pin down several things. The picture and memo bytes must arrive unchanged as screenshot0 and audioFeedback0, and a non-empty Logs.zip must be attached. The inbox must list exactly two rows, including the seeded "Bigger record button" and the new summary. Typing "It happens on every long note." into the second row's dialog and pressing the neutral button must produce exactly that text as the issue's first comment.